The title field of the "want to publish" form no longer lines up with the rest of the project. The layout's title view and the view model's title LiveData have new names, but the form's binding class still refers to the old view `pubTitle` and the old getter `getBody()`, so it no longer builds or binds against them. The title text must keep flowing both ways again: from the view model into the title view, and from what the user types back into the view model. The same renaming has to be carried through the other binding classes.

Today the inverse listener `pubTitleandroidTextAttrChanged` reads the text of `pubTitle`. If there is a view model and its `getBody()` LiveData is not null, it writes that text into the LiveData; otherwise the edit is dropped. In `executeBindings`, when dirty mask 25 is set, it reads `getBody()`, registers it as local LiveData 0 and pushes its value into `pubTitle`. On invalidate-all (bit 16) it attaches the text watcher to `pubTitle` next to the toggle's checked listener. The constructor also clears the tag on `pubTitle`. The title view is now `etTit` and the title LiveData is now reached through `getEtTitle()`, so every one of these references points at something that is gone.

I'll point each use at the new names: the text read in the listener, the LiveData written to, the LiveData read and registered in `executeBindings`, the `setText` and `setTextWatcher` targets, and the tag reset. I'll leave the dirty masks, LiveData id 0, the null guards and the listener field name as they are, so the change stays a pure rename with no change in behaviour. I could add compatibility getters on the view model instead, but the other bindings follow the renamed members, so it is cleaner to follow them here too. I still need to confirm that the parent `WantPubBinding` now declares `etTit` and that `WantPubVM` declares `getEtTitle()`. Any other reference to `pubTitle` or `getBody()` in the project needs a search as well. The local variable is still called `body` and the comment still says "body", which is fine, though a little misleading.

A test should check that setting the `getEtTitle()` value updates the text of `etTit`, and that typing into `etTit` writes back into that LiveData. It should also check that a null view model or a null LiveData causes no crash and writes nothing. Finally, the toggle's checked binding should be checked to show it still works after a full invalidate.